The application's start-up still points at old holders: its own Koin module object, a separate Koin holder, the password book's old module object and a standalone network helper. The app, the password-book library and the shared app state now live elsewhere, so start-up no longer matches them. It should load the TV-remote view-model and network modules and the password book's view models into the global Koin context. It should also configure networking on the shared process-wide state: 10-second timeouts, error reporting, logging, and a single LitePal initialization. Without this, the app's screens cannot get their view models or API.

Right now `initialize()` builds a module list from `AppModules` and `PwModules`. It locks on `KoinHolder` and hands the list to `org.koin.core.OooO00o_2.OooO0OO`, whose meaning is unclear from the name. It then sets up the network through `NetworkHelper`: base URL, a factory, three `TimeConfig` timeouts, an error listener and handler, and a `loggingEnabled` flag. Last, it calls `setup` on the factory when the INTERNET permission is granted. The shared state the rest of the code uses is now `AppGlobals`. There, `appConfig` is a `BaseInitializer`, `networkHelper` is an `HttpConfig()` built with no arguments, and the boolean logging flag has become an `Int` `logLevel`. `CakeMakeViewModel` now receives a `MainApi` rather than the module object. So the modules to load are `RemoteModule.viewModelModule`, `RemoteModule.netModule` and `PwBookModule.viewModelModule`.

For Koin I'll use the public API: `GlobalContext.get().loadModules(modules)`. I'm not switching to `startKoin`. Start-up already assumes a running context, and the password-book test helper starts Koin itself only when `GlobalContext.getOrNull()` is null. That means the app is the party expected to own the context and add these modules to it. I keep the `synchronized` block, now on `GlobalContext`. The existing comment explains why: it stops module loading from interleaving with other code that locks on the same object.

On the network side, the body stays the same and only its targets change. `AppGlobals.networkHelper` takes the base URL, and `AppGlobals.appConfig` takes a new `AppNetFactory`, which is now a `RetrofitFactory<Any>`. The factory's entry point is `init` rather than `setup`. The timeouts stay at 10 seconds each. `TimeConfig` now takes the unit before the amount, though, so all three calls need their arguments reordered. Otherwise they won't compile, or worse, they'd pass the wrong meaning. The boolean logging switch becomes `logLevel = 4`. I still need to check the level scale to confirm that 4 keeps request logging on as `loggingEnabled = true` did. `RequestAction.INSTANCE` still goes into `errorListeners`, and `NetErrorAction.INSTANCE` is still the `errorHandler`. Both are plain function types that just log, which matches the list and handler types on `AppGlobals`.

The permission path needs care. `AppGlobals.context` is `lateinit`, so it must be assigned before `init` runs, and it is assigned only on the success branch. On the failure path, the error goes to `AppGlobals.errorHandler`, and then LitePal is initialized. The success branch returns right after its own `LitePal.initialize`. That keeps the rule in the comment: exactly one LitePal call on every path. A missing factory also has to end up on the reporting path, not crash. I'll check that the `error` value still covers both the missing-factory and missing-permission cases.

Other things have to change along with this. The old imports of `AppModules`, `KoinHolder`, `NetworkHelper` and `PwModules` go away. Any remaining callers of those holders elsewhere probably need the same move to `AppGlobals` and the new module objects, and I'll search for them. `CakeMakeViewModel`'s constructor change means `RemoteModule`'s definitions have to provide `MainApi`.

A test should pin down several things after start-up runs. The global Koin context should resolve the password book's view models, so `PwTestSupport` does not have to start Koin itself. `AppGlobals.networkHelper` should carry the base URL and three 10-second timeouts. `errorListeners` should hold `RequestAction.INSTANCE`, and `errorHandler` should be `NetErrorAction.INSTANCE`. With the permission denied, the handler should be invoked once and LitePal still initialized once.